The playlist manager tests leave their broadcast listener registered after each test finishes. The broadcast manager instance outlives a single test, so listeners pile up, and an earlier test's listener can keep collecting intents in later tests. The tests should be isolated: each one should see only the broadcasts sent during its own run. Otherwise counts and ordering checks can become unreliable.

In setUp, the test builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and that receiver appends each intent to the received list. Nothing ever unregisters it. The manager is probably a process-wide singleton keyed off the application context, so it survives from one test to the next. A receiver left over from an earlier test keeps listening, and it adds into that earlier test instance's list. It can also still dispatch on the shared looper and may hold references, which makes behaviour depend on test order.

The fix needs a handle on the receiver so I can remove it, which an anonymous inline instance does not give. I'll hoist it into a final field that closes over received, register that field in setUp, and unregister it in an @After method on the same manager instance. Registration sits inside a conditional block, so teardown may run when nothing was registered. I should probably check that unregisterReceiver tolerates an unknown receiver. A useful check is to run two tests in sequence and confirm the second one's received list holds only the broadcasts sent during that test.